The facade method that the conference delegate calls on each member join and leave is named as if it only adds a user. In fact it is also called with a code for leaving. Callers are confused. The name should say that it reports a user change, either a join or a leave, so the join/leave signalling is clear at each call site.

In AgoraConfDelegate, when a member joins, the code puts the uri into mConfUserUriConcurrentHashMap under the getUidRole key and calls mDataSource.addUser(uri, 1). In onMemberLeave it removes the same key and calls addUser(uri, 2). So "addUser" is wrong for half its uses: the int is a join/leave code, not an add. The facade's other methods are being renamed to match what they delegate to. For this one I am choosing notifyUserUpdate, which fits both the 1 and the 2 case, and I am keeping the 1/2 argument as it is.

This is a rename only. The map updates, the broadcast handling and the codes stay the same, and I am updating the comment that names the method. ReplayManager.setUserUri also calls this method, so it has to switch to the new name as well. I still need to search for any other callers of addUser on the facade so the build does not break. A test should check that a join passes 1 and a leave passes 2 for the same user uri.